The server currently gets no signal when a user opens the app again after the first launch, so returning users are never counted. When the main screen starts up, the app should tell the server once that this user has come back. After that has been recorded, later launches should not report it again.

Right now MainController finishes its setup by observing currentTab with a ChangeObserver, and nothing talks to the server about the launch. I want a one-time report, so I need a persisted flag. UserSession already exposes preferences, so I read the boolean "second_app_start_reported" there, defaulting to false. Only when it is false do I call the API service's reportSecondAppStart with the session's user id. The call runs on Schedulers.io, and results come back on the main thread. I keep this in MainController rather than in a fragment so it runs once per main-screen setup, not once per tab.

The flag is only read here. Setting it on success, and perhaps toasting or logging a failure, belongs in a separate SecondStartReporter observer that takes the controller. That observer, and the service method, still need to exist. If the request fails, the flag stays false, so the app retries on the next launch. A test should pin down two things: the request is skipped when the flag is already true, and the flag is set only after the server replies successfully.